The photo detail list and its save-to-gallery feature have three bugs. Tapping the pull-to-refresh header row can index into the items list with a negative position. Saved file names use the month where the minutes belong, so the timestamps are wrong. When JPEG compression fails, the empty or partial file is still renamed into place and registered with the gallery as if the save worked. Header taps should do nothing, names should carry the real time, and a failed write should be reported as a failed save.

In the item click handler, `headerCnt` is subtracted from `position`, and apart from `headerCnt > 0` the only guard is `items.size() > (position - headerCnt)`. When the header itself is tapped, `position` is less than `headerCnt`, so the difference is negative. That passes the size check, and `items.get` is called with a negative index, which probably throws. I'll add `position >= headerCnt` to the condition. That keeps the existing mapping, where position 1 is items[0] with one header, and turns header clicks into no-ops. I'm leaving the `headerCnt > 0` requirement as it is. Whether the list can ever have zero headers needs a separate look.

The save name pattern "yyyyMMdd_HHMMssSSS" uses `MM` twice. The second one should be `mm` for minutes. As it stands, names within the same hour differ only by seconds and milliseconds, and they show a misleading time. The five-attempt loop that looks for an unused name is unchanged.

For the write itself, `image.compress` returns a boolean that is currently ignored. Only `FileNotFoundException` is caught, so a compress that returns false still leads to `bufferFile.renameTo(savedFile)` and then `insertImageToMediaStore`. I'll store the result in a local `written`, which stays false if opening the stream throws, and require it before the rename. On failure the existing else branch sets `savedFile` to null, so callers already treat that as a failed save. I'll update the comment there to cover failed writes too. Deleting the leftover buffer file on failure is a possible follow-up. Tests should check three things: a click at position 0 with one header does not touch `items`, a name produced at a known time contains the minutes, and a compress that returns false leaves `savedFile` null and nothing is inserted into the MediaStore.